In ReturnablePackagesTest, the assertion that waits for the shipment change set to reach the stored shipments sits on one very long line. It is hard to read and probably exceeds the project's line-length limit. It should be wrapped to fit, with the test's behaviour unchanged.

The test dispatches a change set on the server and starts MyFirebaseNotificationService with a SHIPMENT_CHANGE_SET push for "cs-9". It then uses TestEnv.waitFor with a 10000 timeout until the first stop of the first shipment in AppPreferences has three returnable packages. The lambda chains getInstance(packages), getShipments().get(0), getStops().get(0) and getReturnablePackages().size() on a single line, which runs well past a normal width. A style check probably flags it.

I will break the chain after get(0) on the shipments list and put the stops and returnable-packages part on an indented continuation line. I could pull the lookup into a local helper, but this is a formatting fix, so I keep the expression identical. The condition, the count of 3 and the timeout stay the same. The following RecyclerView assertion on stop "CZ-1001-1" stays untouched. The test should still pass exactly as before.